In the redemption list, once a completed redemption row has been shown and its row view is recycled for a pending or other non-completed redemption, the expiry label and expiry date keep the small 9-size font. This leaves some non-completed rows looking shrunken while others look normal, depending on scroll history. Non-completed rows should always show the expiry text at the size defined in the item layout, and completed rows should keep their smaller font. The list should look consistent however it is scrolled.

Today getView in RedemptionListAdapter has three branches. The completed-redemption branch sets redemptionExtra, expiringInfo and expiringOn to a text size of 9. The other two branches reset redemptionExtra to 18 but never touch expiringInfo or expiringOn. The comment even admits that the other branches do not reset these sizes. Because convertView and its ViewHolder are reused, a row that once showed a completed redemption carries the 9-size expiry text into whatever it shows next. That is the bug.

I could hardcode a number in the two non-completed branches, the way redemptionExtra gets 18. But I don't know the layout's intended size for these two TextViews, and a hardcoded value would drift from the XML. Instead, I'll capture each view's original size once in the ViewHolder constructor with getTextSize(), before any branch has changed it, and store it in two new float fields. One detail matters here. getTextSize() returns pixels, while setTextSize(float) interprets its argument as sp. So the restore has to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), or the size would be scaled a second time. That means importing android.util.TypedValue.

The constructor only runs when a fresh view is inflated, so the captured values always reflect the layout and never a size left over from an earlier bind. I'll apply the restore in both non-completed branches right after redemptionExtra's size is set. The completed branch stays as it is, though its comment should now say that the other branches restore the layout sizes. redemptionExtra is already handled by its explicit 18, so it needs nothing new.

A test, probably an adapter test with a reused convertView, should bind a completed item and then a non-completed item into the same view. It should assert that expiringInfo and expiringOn report the same getTextSize() as a freshly inflated row. It should also check the reverse direction, that a completed item still ends up at the small size.